In the archive screen, LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, stale observers pile up. Callbacks can then fire twice, such as opening the details page twice, or touch a destroyed binding. Each observer should live only as long as the current view.

In observableListener, openArchiveDetailsPage, swipeContainerProgress and emptyArchiveList are observed with `this` as the lifecycle owner. A fragment's own lifecycle outlasts its view. If observableListener runs again on each view creation, which is probably the case, every pass adds another observer while the old ones stay active. That means repeated startActivityForResult calls with request code 123, and writes to mBinding views such as swipeContainer, rvLibraryArchiveList and tvEmptyList that belong to a view already destroyed.

The fix is to pass viewLifecycleOwner to all three observe calls, so the observers are removed in onDestroyView. I should check that observableListener is called from onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists. A test should put the fragment through a view destroy and recreate cycle. It should then assert that one emission of openArchiveDetailsPage starts the details activity only once, and that emptyArchiveList still toggles which view is visible.